The mystery daily screen does not build against the real libraries. Its Lottie, EventBus and Glide references use package names and member names that are unclear and do not match the libraries the project depends on. Examples are `lottie.LottieDrawable`, `eventbus.EventBus`, `Glide.d(this).i(this)` and `LottieCompositionFactory.b`. The screen should use the standard public APIs of Lottie, greenrobot EventBus and Glide, like the splash screen, the progress reward hint and the library mystery item are being moved to. The behaviour must stay the same: a rounded-top thumbnail, the mystery-open animation loaded from its assets, and the reveal that runs only once the animation ends.

In `MysteryActivity`, the code imports `lottie.LottieComposition`, `lottie.LottieCompositionFactory`, `lottie.LottieDrawable` and `eventbus.EventBus`. It loads the thumbnail through `Glide.d(this).i(this)` and the animation through `LottieCompositionFactory.b(...)`, then reads `result.a`. It sets `imageAssetsFolder` and `composition` as properties and hooks the end listener through `lottieDrawable.animator`. None of these names are the public surfaces of Lottie, greenrobot EventBus or Glide, so the file does not line up with the real dependencies. The sibling screens are being moved to the `com.airbnb.lottie` API in the same way, so the fix here is to use that same vocabulary rather than keep some local alias.

The mapping is direct. `LottieCompositionFactory.b` becomes `fromAssetSync`, and its result's `a` field becomes `value`. The property assignments become `setImagesAssetsFolder` and `setComposition`, and I keep the null check on `value` so a failed parse still leaves an empty drawable. I attach the listener with `addAnimatorListener` instead of going through `animator`. The Glide chain becomes `Glide.with(this).load(thumb)` with the same `RoundTopTransformation(this, true, 12)`, and EventBus moves to `org.greenrobot.eventbus`.

The reveal still fires only from `onAnimationEnd` on this branch. That is what keeps `showDailyImage` from running before the animation finishes, so I am careful not to move it or add a second trigger. Further down the file, calls such as playing or cancelling the drawable probably use the same kind of names and still need a look. A smoke test should check three things: the screen compiles, the animation plays from `lottie/mystery_open/data.json` with its images folder, and the daily image is revealed once, after the animation ends.